The test that lists events for several dates or a date range does not behave like a user. It opens the event list through an internal call, then resets the date picker with its own fixed bounds and selection mode. Its dates are fixed in 2024–2026, so the test will drift out of the picker's real range as time passes. The test should open the list the way a user does and keep the picker's own range and starting mode. It should pick dates that stay valid in any year. It should also check that the right events are listed for each mode.

Right now severalDatesOrARangeListTheirEvents calls activity.showEventList() directly. It then calls picker.init with hard-coded bounds from 20240101 to 20270101 and sets the selection mode itself before each round. This overrides what the dialog sets up, so the test never checks the picker's real range or its starting state. Besides the row counts, the real checks are that activity.selectionMode reads 2 and then 3. The fixed dates are also tied to the calendar. Once "today" passes them, or they fall outside the range the dialog builds, the test stops meaning anything.

I'll take the user's path instead. The test clicks btnSearchEvents, then btnEventListDates, and uses the picker exactly as the dialog configures it. To stay independent of the current date, I'll save three events in the next year using General.timeZone: Party on the 5th, Trip on the 10th, and an Exam task on the 20th. These days should be inside the picker's range and after today, which each mode starts on. In several-dates mode, picking the 5th and the 20th should list two events.

Range mode has a subtlety. The picker seems to start with today selected, so my first tap on the 5th probably completes a range from today to the 5th. I'll tap the 5th again to start a new range and end it on the 20th. That range covers all three events, so the count becomes 3, not the old 2. I'll leave a comment on this, because the double tap looks odd otherwise. The rest of the test, which lays out rows and clicks the first one, stays as it is.